The speed-test database helper is hard to read because several local names and parameters say nothing about what they hold. The onUpgrade parameters are called orv and nrv, the column that packs IP, latitude, longitude and operator is read into a variable called test, and the parsed operator code is called bl. The query method also stores its cursor in a temporary variable only to return it. Please tidy this up so the code reads clearly. Behaviour, the schema and the public API must stay exactly the same.

The row-reading method takes column 13 into a String named test and splits it on semicolons. It takes the IP from the first part, then latitude, longitude and an operator value. The operator is parsed into an int named bl when it is non-empty and numeric, and otherwise set to 0. That int is then passed as the last argument to the SpeedResult constructor. Neither test nor bl tells a reader any of this, so I'm renaming them to ipField and operatorCode. The onUpgrade parameters orv and nrv become oldVersion and newVersion, the usual names for that callback. The body doesn't use them, since it drops the tests table and calls onCreate, so the rename costs nothing.

In the query method I'm returning database.query(...) directly instead of assigning it to cursor first. The arguments stay the same, including orderByClause, which is still order + " " + direction. All of these edits are local. The renames are method-local variables and parameters, and parameter names play no part in overriding, so no caller or other file has to change. I'm leaving the split logic, the fallback for a missing or non-numeric operator, and the lat and lon fallback to 181 untouched. I'm also keeping the odd spacing around "= cursor.getString", because reformatting isn't the aim here.

There is no new behaviour to test. If anything is pinned down, it should be a round-trip check on the row reader. A stored field like "ip;lat;lon;op" should yield the same SpeedResult as before, with a non-numeric or missing operator still giving 0. The query method should still return rows in the requested order and direction. A clean compile is the main thing to confirm.